Debug and error logging across the app goes through an internal class, `h7`, in `com.google.android.gms.internal.mlkit_code_scanner`. It has unclear method names (`a`, `b`, `c`), and it belongs to a third-party library's internals, which can change at any time. Logging should go through the project's own utility instead, so that calls are readable and under our control.

In this page-change listener, the mode-3 branches of `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` call `h7.a(...)` with a single message string. `h7` lives in a package named `internal`, and its method names say nothing about log level. I read the mode-3 calls as debug traces. The project already has `LogUtil` in commonbiz utils, and the other files in this sweep map `h7.b` to `LogUtil.d` and `h7.c` to `LogUtil.e`. So here I swap the import and turn each `h7.a(msg)` into the one-argument `LogUtil.d(msg)`. I still need to confirm that `LogUtil` has a one-argument `d` overload, because every other call site passes a tag.

I don't wrap `h7` in an adapter. That would keep the dependency on the internal class, which is the thing I'm trying to remove. Apart from the import, only the log line changes in each branch. In `onPageSelected`, the `currentTab` update after the log call stays exactly as it is. No behaviour depends on logging, so a test only needs to pin down that scrolling and selection in mode 3 still work. I also need to grep the whole project for any remaining `mlkit_code_scanner.h7` references.